The instruction details screen no longer builds against the current instruction details view model and spinner adapter. The view model exposes the instruction and the cancel reasons through plain functions, not properties, and the spinner adapter's selected position is now a property. The screen still uses the old access style in every place it reads these. Please bring the screen in line with those APIs so the app compiles again. Everything must behave as before: the details list, the cancel and confirm menu, the toolbar setup, and the cancel dialog.

The fragment reads the current instruction in many places. It submits the details list, decides whether to inflate the cancel/confirm menu (only when status is 0L), hides the confirm item unless waitConfirmOTP is exactly 1L, computes placeFrom and placeTo from secCode and inSecCode, guards initAdapter and the cancel dialog against a null instruction, and fills brokerRef and instrNo when the cancel request is sent. It reaches all of these through viewModel.instruction and viewModel.cancelReasons as if they were properties. The view model, however, declares getInstruction() and getCancelReasons() as ordinary functions. Property syntax does not resolve to a function declared that way, so none of these references compile. In the same way, the spinner adapter's setSelectedItemPosition call has to become an assignment to selectedItemPosition.

The fix is to call the functions explicitly and assign the adapter property. I could add a computed instruction property to the view model so the fragment stays untouched. But apart from the instructionNumber property, the view model's surface is function-based (getCurrentSecCode, getCurCCode, getCancelReasons), and a parallel property would give two ways to do the same thing. Calling getInstruction() directly keeps the fragment consistent with the other screens being aligned alongside it. I am also not caching the instruction in a local val. Each call is a lookup of instructionNumber in instructionStorage's map, which is probably what the old property access did as well. Keeping one call per use keeps behaviour identical and avoids any new staleness question.

The edge cases stay as they are. When the number is unknown, getInstruction() returns null, so placeFrom and placeTo become empty strings via getCurrentSecCode, initAdapter is skipped, no menu is inflated, and openDialogMnpCancel returns early. instrNo still falls back to 0 when the instruction or its number is null, and the number is still truncated with toInt(). getCancelReasons() now returns a read-only Map instead of a MutableMap. The fragment only reads from it with listQueries[itemAsString] ?: "", so the narrower type is fine here. Because instructionStorage is becoming private in the view model, I should check that nothing in this fragment touches it directly. From what I read, nothing does.

Other callers follow the same pattern: the adapter's selected position becomes an assignment, and other view models move between properties and functions. Those belong to their own screens and need their own look. Here the only adapter touch point is templateAdapter in the cancel dialog's item-selected handler.

A test should pin down the existing contracts. The menu is inflated only for status 0L. The confirm item is hidden when waitConfirmOTP is anything other than 1L, including null. A missing instruction produces no menu, no adapter, and no dialog. Choosing a cancel reason whose label has no entry in the map fills the text field with an empty string. The sent request carries clientID as brokerRef and the truncated number, or 0, as instrNo.